Several GraphQL response model classes read nested fragments through inner mapper objects. In the educational alert list model, the additional info, item, left and right nav bar action, and primary action fragments do this by calling a method named `a` on the fragment mappers. The purpose of that name is unclear, and it does not match the mapping method the fragment mappers are expected to expose. Sibling models such as the single educational alert details and the content feed card type info have the same problem. Every fragment read should go through the mapper's regular mapping entry point so these models build and parse responses reliably.

Each inner fragments mapper in this class holds a concrete fragment mapper, such as `formattedTextDetailsMapper`, `educationalAlertCardDetailsMapper` or `urlActionButtonDetailsMapper`. It passes an anonymous `ResponseReader.ObjectReader` to `reader.readFragment` with `FIELDS[0]`. Inside `read`, the code currently calls `.a(reader)` on that mapper and wraps the result in the matching fragments holder, for example `AdditionalInfoFragments` or `PrimaryActionFragments`. The mapping logic itself is fine. Only the method being called is wrong.

The fragment mappers probably implement the `ResponseFieldMapper`-style contract, whose single method is `map(ResponseReader)`. Calling `a` either points at nothing or at something that is not the contract method, and I still need to confirm which. The fix is to call `map` at every one of these sites. I could add an `a` alias on each fragment mapper instead, but that spreads an unclear name into more classes and hides the real interface. Calling the contract method is the smaller and clearer choice.

The same pattern appears in related models, not just this one. `EducationalAlertDetails` has it for card, nav bar left/right, primary action and additional info fragments, and `ContentFeedItemCardTypeInfo` has it for its nullable action fragment. All of these need the same correction, and I should search the project for other `Mapper.a(reader)` calls on fragment mappers so none are left behind. In this class the calls are qualified with the outer mapper's `this` (for example `ItemFragmentsMapper.this.educationalAlertCardDetailsMapper`). That qualifier stays as it is and only the method name changes. I won't touch field indexes, null handling or the wrapping constructors.

For testing, once the project compiles, a test should feed a sample response with each fragment type through `ListEducationalAlertDetails`'s mapper. It should check that the additional info, item, nav bar action and primary action fragments are filled from the fragment data. A similar check on `EducationalAlertDetails` would catch any call site that was missed.